The dialog click listener behind the calendar settings screen no longer builds, because it still uses old names for the calendar config loader, the preferences holder, the tracking record, the lunar text cache and the prompt dialog type. The result is that choosing a calendar system (Default, or a local calendar) cannot be handled. It should work again: Default clears the stored alternate calendar, Ramadan offset and by-user flag; a real choice is saved as the user's and tracked by name; the lunar cache is cleared; and the positive button still reaches its confirm listener.

The listener handles two dialogs. For the calendar-type list, row 0 means Default. In that case it writes an empty "preference_alternate_calendar" and sets "preference_apply_local_calendar_by_user_flag" to false. It also nulls the loader's calendarType, zeroes ramadanDateOffset and updates the fragment's subtitle and Ramadan row. A null entry further down the list resets the same values, and any other entry goes through setCalendarType(type, true). A non-Default choice creates a CALENDAR_CHOOSE_CLICK record carrying the type's name. Afterwards the lunar text cache is cleared and the dialog dismissed. For the prompt dialog, the positive button hands the dialog to the params' confirm listener.

The logic is fine; only the names it reaches for are stale. CalendarConfigLoader now exposes InstanceHolder.INSTANCE as a public field. Its Holder object only carries a lowercase instance field, so Holder.INSTANCE no longer resolves. PreferencesHolder.instance offers preferences, not sharedPreferences. The LunarTextFiller cache holds its SparseArray in values, not items, which matches how RamadanDateClickListener and CalendarPresenter now clear it. The record field params is probably gone in favour of a putString call. The confirm listener probably expects an AlertDialogHolder rather than a PromptDialog, though I still need to check its signature and what the dialog fragment actually passes.

I use InstanceHolder.INSTANCE rather than Holder.instance or the companion getter. The other callers, including the new CalendarSwitchActivity, already name it that way, so the code stays consistent. I considered adding a sharedPreferences alias on the holder so this file wouldn't change, but two names for one thing invites the same drift again. Renaming the call sites is simpler.

The reset still uses two separate edit().apply() calls on the preferences, as before. CalendarSwitchActivity folds them into one editor, but I'm only renaming here, not reshaping the writes. The cast of the cache to SparseArray<*> stays, since the field's declared type may be broader. The dialog!! still assumes a non-null dialog, as it does now. The TrackEvent import remains and PromptDialog's import goes away. Any other Kotlin callers of Holder.INSTANCE or sharedPreferences probably need the same rename, which I should search for.

A test should pin down the following. Which 0 and a null entry both leave the alternate-calendar pref empty, the by-user flag false, calendarType null and the offset 0. A real type reaches setCalendarType with true and sends a record whose "name" is the type's name. The lunar cache is empty afterwards and the dialog is dismissed. The positive button calls onConfirm once with the fragment's context and the dialog.